The About screen talks to the shared application state and the toolbar through short, unclear names such as p, f.a(), u().y(), v().m() and z(). Nobody can tell what they mean, and some probably don't hook into the framework at all. The toolbar's up arrow may do nothing, and back handling goes through an unexplained call. The screen should set up its toolbar and back/up navigation the standard AppCompat way. It should read theme colour, font size, text colour and the database-downloaded state through clearly named accessors, matching the settings and more-apps screens.

Today AboutAppsActivity reads everything from an object called p. The theme colour comes from p.getThemeColor(), font size from p.getTextSize(), divider colour from p.getDividerColor(), and a gating flag from p.isFbEnabled(). Each TextView is styled through StringUtils.applyTextStyle(p, ...). The toolbar is installed with u().y(toolbar). The home/up affordances are switched on through v().m(true) and v().n(true) after a null check on v(). Up navigation is an override named z(), and onBackPressed delegates to f.a(). None of these names says what it does. The override z() probably isn't the hook AppCompat calls when the up arrow is tapped, so the arrow may not navigate back. What f.a() does on back is unclear.

Most of the fix is to use the real AppCompat API and the descriptive accessors on the shared application object. That means setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, onSupportNavigateUp, and super.onBackPressed() for back. onSupportNavigateUp keeps calling onBackPressed, so the arrow and the system back button still behave the same. I'm keeping the null guard on getSupportActionBar(), since a theme without an action bar slot could still return null. I could have added a small wrapper in BaseActivity around the old short calls, but that keeps the confusion. The settings and more-apps screens are moving to setSupportActionBar and the application accessors too, so all three should match.

For state, I read from application: getThemePrimaryColor() for the toolbar background and the profile dialog header, and getFontSize() for titles. Descriptions stay two units smaller, getFontSize() - 2, as the existing comment describes. StringUtils.setTextColorFromKey(application, getResources(), view) colours each TextView. The dividers take their colour from application.getTextColor(). That is a deliberate pairing: dividers follow the chosen text colour, not a separate divider setting. I need to confirm BaseActivity exposes an application field of the right type here, as SettingActivity and MoreApplicationActivity will rely on it too.

The gate on the Facebook row, the More row and the developer name becomes application.isDatabaseDownloaded(). That matches what the More row already does in its else branch, where it shows the DatabaseDownload string. When the database is there, the Facebook link and developer name come from X at click or create time; otherwise the fixed URI and label are used. The Toasts now take application as the context. The Facebook "not found" message and the download-required message keep their text.

Edge cases stay as they are. The colour values are still strings holding resource ids parsed with Integer.parseInt. A non-integer value from getThemePrimaryColor() or getTextColor() would throw NumberFormatException and abort onCreate, as the existing comment warns. The More row still branches on its status value: anything other than "0" opens the store's publisher search, "0" opens MoreApplicationActivity. The title is set on the toolbar before setSupportActionBar so it shows from the start. Title/description setText calls on T and V still run before styling.

A test should check several things. Tapping the toolbar up arrow finishes the screen, the same as pressing back. The toolbar background uses the theme primary colour. Every divider uses the text colour. Titles render at the font size and descriptions at two less; a size of 18 should give 16. With the database not downloaded, tapping More shows the download message, and the developer line shows the fixed label. With it downloaded, the developer name comes from the database.